Across the UI tests, a button or row is pressed by calling performClick on the view directly. That fires the click listener whether or not a person could actually press the view. It may be hidden, disabled, zero-sized, or inside a parent that is not shown. So a test can pass against a screen that a user cannot get through, and a null view lookup fails with a bare NullPointerException. Presses in these tests should only go through when a real user could make them, and should fail with a clear message otherwise, so the suites keep telling the truth about the screens.

Right now every press in these tests is a direct performClick call. That includes the pay button btu_ok1 and the pay-way chooser ll_view_choose on the pay page, the matching row in the pay-way sheet, and btn_buy inside the detail RecyclerView. The other suites do the same for cart select-all and settle, order cancel and delete, add-to-cart, and the bidding buttons. On Android, performClick invokes the listener without asking whether the view is visible, enabled or laid out. The tests therefore prove that the handlers work, not that the screen lets anyone reach them. One cart test already guards this by hand: it asserts that ll_settle_accounts has a height above zero before clicking. That is a sign the need is known but is met one call at a time.

I want a single shared press helper in the common test base, and every performClick swapped for it. I prefer this over scattering visibility and size asserts before each click, because those asserts are easy to forget and would repeat in dozens of places. The helper should probably fail with a readable message when the view is null, not shown, disabled, or has no size. Only after those checks should it perform the click. I will keep the call sites otherwise unchanged. The chooser in the pay test still finds the row with has and clickable, then presses the result. The waitFor and idle calls that follow stay where they are, so the change only touches how a press happens, not how results are awaited.

There are edge cases to watch. Rows in a RecyclerView inside a dialog are measured only after the main looper idles, and the sheet test already idles before scanning. A view passed in from Market.view or from clickable(row) could be null, and that needs the clear failure rather than an NPE. Some tests set text or check boxes directly, as the cart test does with cb_shopping. Those are not presses, so I leave them alone.

Every test class that presses views has to move over: this pay page test, the orders and cart tests, the cart and order tests, the bidding tests, and probably others. A quick check should pin down the helper's behaviour. It should refuse a view that is gone or disabled, and still fire the listener on a normal visible button. After that, the existing suites should still pass. If any of them fail, the failure would point at a screen a user genuinely cannot operate, which is worth a look.